The audio focus test in AppBootstrapTest is order-dependent. Focus state kept by the app's audio focus singleton carries over from earlier tests. The screen's first focus request may then be missing, or the focus may be dropped for a stale listener. Each test should start clean, and the check should reliably confirm that focus is released for the listener that requested it.

Right now the test builds an activity and reads the listener from `getLastAudioFocusRequest()` straight after `setup()`. It then pauses and stops the screen and asserts that the abandoned listener is that same object. The problem is that `AudioFocusManager` is a process-wide singleton, and its `focusHeld` and `focusListener` fields probably survive between tests while Robolectric's shadow `AudioManager` does not. If an earlier test left focus marked as held, this screen's setup may never issue a request, so reading `.listener` can fail. The abandon call could also carry a listener from an earlier test. So in the test application's per-test reset I clear both fields by reflection, next to the existing `ClickUtils` reset.

I also reorder the test so the identity check happens only after a request that is known to come from this test. After the first stop I only require that some listener was abandoned. I use `restart()` rather than `start()` so the screen goes through the full return-to-foreground path. I check that the new request asks for `AUDIOFOCUS_GAIN`. Then I stop again and assert that the last abandoned listener is the same object as the last request's listener.